In RadioSelectArgs, the local variable names in the two drawable factory methods are swapped. getSelectedDrawable builds its drawable in a variable called normalDrawable, and getNormalDrawable builds its own in one called selectDrawable. Each method does the right thing, but anyone reading or editing them is likely to think the selected and normal styles are mixed up, or to "fix" the wrong one. The names should match the state each method produces, with no change to what either method returns.

Each method creates a fresh GradientDrawable on every call. getSelectedDrawable fills it with selectedBackgroundColor and strokes it with selectedBorderColor. getNormalDrawable fills it with normalBackgroundColor and strokes it with normalBorderColor. Both use the same cornerRadius and strokeWidth, converted through ViewUtils.dip2px. The behaviour is correct. The problem is only the names: the selected method's local is called normalDrawable, and the normal method's local is called selectDrawable. That misleads any reader of either method, and the comments above each method already describe the real colours, so the names are the one part that disagrees.

I'll rename the locals to selectedDrawable and normalDrawable so each name matches its method's getter and the fields it reads. The other option would be to change the code to fit the names. That would be wrong, because the method names and the colours each one uses are correct, and they are what callers depend on. Nothing outside these two method bodies refers to the locals, so no callers need to change. The shape, the colour choices, the stroke and the return values stay exactly the same. A few other files are getting similar cleanups of unclear names, but they don't interact with this one.

Since behaviour doesn't change, the test to keep or add is one that pins down the existing contract. getSelectedDrawable should produce a drawable using the selected background and border colours, and getNormalDrawable one using the normal colours. Each call should return a new instance, not a shared one.